When the user picks a photo, the crop screen handles it through an inline anonymous callback bound to the activity. I want that handling in a standalone callback that the activity hands itself to. It should be reusable and easier to reason about. Selecting a photo must still load it for cropping.

Right now `mselectCallBack` is an anonymous `SelectPhotoCallback` whose `onSelect` just calls `loadPath(path)`. As an inner object it implicitly captures the whole `CropActivity`. I'd rather have a named callback class that is constructed with the activity, so the dependency is explicit. That class can then decide how it holds the activity, probably weakly if the selector outlives the screen. The new class lives elsewhere and must forward to `loadPath`, so I need to check that `loadPath` is visible to it rather than private. Whatever code consumes `mselectCallBack` keeps the same `SelectPhotoCallback` contract.

In the token listener, `s?.let` becomes `s?.also`. The block's result is not used, so behaviour stays the same and the side-effect intent is clearer. I'm also importing `WindowManager` for window handling elsewhere in the activity.

A test should pin down that a selected path still reaches `loadPath` unchanged. It should also check what happens if the callback fires after the activity is gone.